AccountInfo.build() returns a project-local client config object built from project-local scope-set and sign-in types, so whatever expects Google Play services' ClientSettings cannot use it. It should return a real ClientSettings carrying the account, the scope set, the real client package and class names, and the default sign-in options, with the existing constructor behaviour unchanged.

Today build() creates an api.ClientConfig from the account (if it is an Account), callbacks (if it is a collection.ItemSet), a package name, a class name, and the fallback cast to support.SignInConfig. The no-argument constructor seeds fallback with SignInConfig.DEFAULT. When a ComponentName is present, its package and class names win; otherwise options supplies the package (if it is a String) and component is cast to String for the class name. The problem is the types: they are our own, not the Play services ones, so the result cannot go where ClientSettings is expected. This probably belongs to a wider move onto library types, as with IndexedAction.apply now taking a SupportSQLiteDatabase.

I keep the same selection logic and swap the types: ClientSettings, androidx ArraySet for the scopes check, and SignInOptions, with the default now SignInOptions.zaa. ClientSettings' constructor takes three more arguments between the scopes and the package name; I pass null, 0, null, which are probably the optional per-API settings, popup gravity and view, none of which AccountInfo carries. The unchanged ComponentName cast and fallbacks keep the package and class behaviour the same. The existing test must switch to ClientSettings accessors: getRealClientPackageName(), zac() for the class name (an unclear name, but it is the accessor available), and getAccount() staying null when no account was given.